When I add a new truck, the add dialog still carries over the driver picked the last time the dialog was open. The new truck can be saved with someone else's driver without the user choosing one. A new truck should start with no driver, so the user has to pick one.

In TruckList the driver fields (TDid, dName and the others) are kept on the activity, not on the dialog, so that onActivityResult can fill them when Driver_List returns. The comment says plainly that they persist between dialog openings. The fabAdd click handler builds a fresh AddTruckDialog but never resets TDid, so whatever the last pick or edit left behind carries into the new truck. The simplest fix matches what City_List does with sStateID: clear TDid in the fabAdd handler before the dialog is built. I don't want to move the fields into the dialog, because onActivityResult lives on the activity. The edit path must not clear it. I'm probably leaving dName alone as long as the dialog shows and checks TDid, though that needs a look. I'll also update the field comment.

The test should open the add dialog, type a truck number and save. It should assert the "Please Select Driver" toast, then pick a driver and continue as before.